OpenSettingsClickListener, which opens the settings screen from the login screen, still drives the fragment transaction through opaque single-letter calls (v(), f(), e(), c(), h()) on a.k.b types. Neighbouring UI code already uses the named androidx Fragment API. This listener should read the same way, so its behaviour is plain to maintainers and matches the other settings entry point.

Today onClick takes the owning LoginScreenFragment as an a.k.b.m and gets a manager with v(). It constructs an a.k.b.a transaction around that manager, then calls f() with the four enter/exit animations, e() with main_fragment, a new SettingsFragment and the tag "SETTINGS", c("SETTINGS"), and h(). The class comment even names c() where a reader expects a back-stack call. SettingsClickListener already performs the same flow through getParentFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. SettingsFragment now extends androidx Fragment, so this listener should be written the same way.

I keep the behaviour identical: the same animation order, container id main_fragment (not main_content_fragment like the other listener), the tag "SETTINGS" used both for the fragment and the back-stack name, and a plain commit rather than commitNow or commitAllowingStateLoss. I use beginTransaction rather than constructing a BackStackRecord directly, as the other listener now does. I add the three androidx imports and correct the doc comment to say addToBackStack. LoginScreenFragment probably needs to be an androidx Fragment for the assignment to compile, so that still needs a check. A test should click the listener and assert that a SettingsFragment tagged "SETTINGS" sits in main_fragment with a back-stack entry of the same name.